The pause-menu fields are named after the wrong things. The level-completion "Bravo!" dialog sits in saveMenu, and the master how-to-play dialog sits in hintMenu. Other fields are mislabelled the same way. Tests that look these fields up by name read as nonsense. The fields should be named for the strings they hold, so that tests and future work make sense.

In PauseMenuCanvas, each String[] field is assigned from a GameStrings array, but most names don't match their contents. saveMenu holds unlockMasterDialog, hintMenu holds masterHowToPlayDialog, inGameMenu holds howToPlayDialog, and audioMenu holds gameCameraItems. I'm renaming each mismatched field after its source array: unlockMasterMenu, masterHowToPlayMenu, howToPlayMenu, cameraMenu, and so on. I'm also fixing the startGame comment about cmode. PuzzleCanvas2 has the same problem: hasAnimation gates particle setup, mirrorControls is the interactive camera, and timedMode is master mode. MenuCanvas's yesNoMenu is really the sound question. I'm renaming those too.

This is a rename only, so behaviour must not change. Every reader of these fields needs updating, including IntroCanvas and the tests. The tests matter most because PlayTest.pauseMenu and Emulator.waitForMenu take field names as strings. A stale string would probably only fail at run time, not at compile time. In LevelTest, the assertions should still check that the "Bravo!" dialog is bravo.unlockMasterMenu and that the next pause menu is masterHowToPlayMenu. StartTest should check soundQuestionMenu.